The F7 date-matching code in HisModelEntryComHRImptPlugin is hard to follow. It splits two different comma-separated keys and names the results `split` and `split2`. One is the current F7 key ("F7Id,date"). The other is each query-group key ("F7Id,start[,end]"). Readers have to trace back to see which array is indexed where, which makes it easy to compare the wrong part. I want the two arrays named for what they hold, with no change in behaviour. The same kind of tidy-up is happening across the related import plugins and F7 strategies.

The method first splits `currentF7Key` on commas. If that gives a single part there is no date, so it returns early. Otherwise it takes the second part as `bsedKey`. It then walks `args.getF7QueryDataMap()` and splits each entry's key into a second array. The first part of that key must equal the first part of the current F7 key. For base-data controlled fields, only the start date is compared (`bsedKey >= firstbsed`). For other fields both start and end are read, and the check is start <= bsedKey <= end. Most of the logic compares parts of the two keys, and `split`/`split2` say nothing about which key each array came from.

I will rename `split` to `f7KeyParts` and `split2` to `queryKeyParts`. These follow the comments, which describe the first as the F7 key and the second as the grouped query key. I'm not extracting a small key-parsing helper. That would touch more code than a rename needs, and the sibling files are getting plain renames too (`collect`, `tempMap`, `filter1`, and so on). Indices, comparisons, the early return and the `continue` paths all stay exactly as they are.

There is an edge case I am deliberately not touching. A non-base-data group key with only two parts would still fail on `queryKeyParts[2]`, and a rename is not the place to change that. No other references need updating, because both arrays are local. A test should confirm the behaviour is unchanged on three inputs: a single-part F7 key returns early, a base-data field collects all matching groups, and a dated field picks the group whose range includes the date.